Callbacks across the app are typed with a generic result-callback interface called `ResultCallback2`. It appears in Kotlin and Java alike: dialogs, the home fragment, room helpers, activity callbacks and the `CustomProxy` interface. The "2" suffix says nothing and makes the API confusing. Rename the interface to the plain `ResultCallback` name everywhere. Callers must switch to that name, and behaviour must stay the same.

Today the sign-in confirm dialog stores `successCallback` as a `ResultCallback2<VptSignCheckInSuccessEntity>` and `showCallback` as a `ResultCallback2<Boolean>`, and both setters accept that type. The same interface is used all over the codebase. It appears in `RoomCheckHelper.checkRoomState`, `CustomProxy.sendMessage`, `WebpAnimationCallback`, the room activity callbacks, the home fragment's anonymous and inner classes, and `VptTaskCenterNewActivity`. Nothing about its contract is wrong. The problem is only the name, which suggests a second variant of something. I want one canonical `ResultCallback` in the `callback` package.

The plan is a straight rename rather than a typealias or a wrapper type, so that no two names for one type linger. In this dialog that means swapping the import, the two field types and the two setter parameter types. Everything else stays untouched.

Every implementer and caller has to change in the same step, or the build breaks. That includes the Java sites that call `ResultCallback2.super.onSuccess`. I also need to check that no separate `ResultCallback` already exists in the `callback` package and would clash. Since behaviour does not change, the real test is a clean compile. After that, a quick check that the sign confirm flow and the award-show flow still fire their callbacks.